The character-details layout code leans on unclear, short-named types and untyped collections. One example is a placement lambda that takes a raw `List<*>` and `Map<*, *>` and returns a unit object by hand. It should use the real Compose and ConstraintLayout types (Measurable, Placeable, PlacementScope, the measurer) so the code is typed, readable and maintainable.

Right now `PlacementLambda` extends an unclear base class `N_2(1)` and implements `l_2<u0_2.a_2, T0_2>`. Its measurer is typed `F1.s0_2`, and it accepts untyped `List<*>` and `Map<*, *>`. `place` calls an opaque `measurer.r(...)`, and `invoke` returns `T0_2.a` explicitly. Nothing here says what it really is. It is a `(Placeable.PlacementScope) -> Unit` that hands the scope, measurables and placeables to the ConstraintLayout measurer. I'll implement the plain Kotlin function type and type the fields as `Measurer2`, `List<Measurable>` and `MutableMap<Measurable, Placeable>`, matching the `LinkedHashMap` that `ConstraintMeasurePolicy` fills. Placement then becomes `with(measurer) { scope.performLayout(...) }`.

`Measurer2` and `performLayout` are internal to the library. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the class becomes `internal`. The measure policy and the semantics applier need the same treatment so they all agree on `Measurer2`. A test should check that placement still uses the placeables from the same measure pass, in insertion order.